The two-argument content lambdas, TextButtonContent among them, each implement a different duplicate function interface, so code that accepts one kind of lambda cannot take the others. They should all share one common two-argument type and be passed around interchangeably.

TextButtonContent extends Lambda and implements app.kotlin.jvm.functions.Function2. It picks its body by kind: 0 draws a centered icon box, and any other kind draws the icon in a row with a label. Sibling classes use app.kotlin.jvm.functions.Function2, kotlinfunctions.Function2, Callback2 or BiCallback for the same two-argument role, and the three-argument ones use Callback3. Because these parallel interfaces do not mix, a consumer typed against one of them rejects a lambda built on another.

I'll move this class onto app.functions.SuspendBlock, the type the other two-argument lambdas are converging on, and only swap the import and the implements clause. The kind branching stays as it is. Before that, I need to confirm that SuspendBlock declares an invoke with the same two-Object shape, or the existing bridge method stops overriding. Every call site that casts TextButtonContent to the old Function2 also needs a look. A test should build each kind, call it through SuspendBlock, and check that kind 0 and the default branch still render as they do now.